The episode menu item texture in PoolGame is drawn from the shared UI menu item settings, not from the red MenuItemInfo built just before it. So the episode tiles do not get the intended red colour, and they pick up any change to the shared settings, such as a second disabled state.

PoolGame builds a local MenuItemInfo with color set to Color.RED and hasDisabled2 set to false. It then ignores that object and passes uiManager.uiInfo.menuItemInfo to the MenuItemTextureSource for the 254x254 episode tiles, which are one column by three rows. The local settings are dead, and the episode texture is coupled to the shared UI configuration. UiGraphicFactory is now growing a fourth row when hasDisabled2 is set on the shared info. That growth should not spread into a texture that is hard-coded to three rows and is meant to be red.

The fix is to pass the local menuItemInfo into the MenuItemTextureSource and to reword the comment so it says the tiles come from the red settings above. I keep the 1x3 layout because hasDisabled2 is false in the local info. The test in the activity test sets hasDisabled2 on the shared menu and level-select infos, reloads them, and checks a height of 75. The episode region's use of the local settings is probably worth a separate check.